There is no way to run the methylation analysis across every read set of a bisulfite project, and nothing the analysis writes is loaded back. After running it, or after reopening a project, users should see each sample's summaries and mean methylation profiles per reference without rerunning.

The bisulfite project subclass today only passes the output directory and application to its parent. It keeps no analysis results. The base class is gaining a readResults hook that fills the per-read-set summaries and is called when a project is opened and again after the pipeline finishes. It also gains a generic readProfiles(second) helper that builds, for each reference and sample, a mean profile from the results table. The bisulfite project has to pull its own data from that. So I override readResults, call super first so the summaries are refreshed, and then store readProfiles(false), which covers the first read file's table. The override is better than computing profiles lazily in a getter, because reopen and post-analysis should both refresh through the same path.

I initialise the map to an empty HashMap so that getMeanMethProfiles never returns null before results exist. Read sets without a results table are skipped inside the helper, so a reference may map to an empty per-sample map. The tests should confirm that the profiles exist after analyzeAll().join() and are still present after the project is reopened.